The page-info adapter no longer matches the `PageInfo7` model, whose fragment-holding property has been renamed. Construction and serialization must use the new name so the build compiles and page info still round-trips through `__typename` plus the PageInfo fragment fields.

Right now `FragmentAdapter.fromJson` builds a `PageInfo7` by passing the parsed fragment as `pageInfoFragment`. `toJson` writes `__typename`, then hands `value.pageInfoFragment` to `PageInfoAdapter.write` so the fragment fields land in the same object. The model now exposes that fragment as `sharpenPaging`. This is the same kind of rename that moves `Node2`'s video fragment to `sharpenStack`. So both the named constructor argument and the property read refer to a name that no longer exists.

The smallest fix is to point both places at `sharpenPaging`. I keep the local `pageInfoFragment` variable, since it is only a parse-time holder. The read loop, the `_typename!!` check and the write order all stay as they are. I could add a compatibility alias on the model instead, but the sibling adapters are switching to the new names directly, so that would be inconsistent. I still need to check any other callers of `PageInfo7`. A test should round-trip a page-info object and confirm that `__typename` comes first and the fragment fields follow in the same object.